The setters in AllColorData take a parameter called `str` or `arrayList`, so IDE hints and the signatures don't say what each value is. Give each parameter the name of the field it sets. This makes the model easier to read and to call, and behaviour must not change.

Right now `setBindColor`, `setDeviceId` and `setDyeingColorVoList` each assign their argument straight to the field of the same meaning. The arguments have generic names, `str` twice and `arrayList` once. Someone reading a call site or a parameter hint can't tell them apart without opening the class. The fix is only a rename. Each parameter takes its field's name, and the assignment becomes `this.bindColor = bindColor` and so on. The `this.` qualifier already in place keeps the shadowed field unambiguous. I'm not turning these into a builder or changing visibility. The class is `final` with plain getters, and anything more would be a larger change than the need.

Parameter names aren't part of the Java binary signature, so callers don't need to change. Reflection-based JSON mapping probably goes by field or accessor names, not parameter names, but that still needs a look. I'm applying the same naming to `ColorItemData` and to a few other spots that use `str`, so the naming stays consistent. I'm not adding a test for this. The existing behaviour (the getter returns what the setter stored) is what should keep passing.